The connection manager tests leave two important behaviours unchecked. The scan-and-connect test only covers the case where no matched unit is in range, so a regression in actually connecting to a matched, in-range device would go unnoticed. The session test does not check that the user gets a notification when a heat session ends, even with notifications turned on. Both paths should be covered, with the out-of-range case still tested afterwards. The tests should also get the application context from Robolectric directly instead of through the AndroidX test core helper.

Right now the scan test takes both simulated units out of range before calling `scanAndConnect` with a single `ReliefDevice` whose serial is "c47f51000001". It then expects only "none of 1" in the event log. The negative path is covered, but the main thing `scanAndConnect` exists for is never tested: finding the matched unit and connecting to it. I want the test to call `scanAndConnect` first while `SimDevice.unit(0)` is still in range and expect exactly "connected " + UNIT after `idle(6)`. Then I call `disConnect()` and `idle(1)`, mark unit 0 out of range, clear the log, and run the original "none of 1" check again. The disconnect and the log clear matter. Without them the second attempt could act on a live connection, and the earlier "connected" entry would break the exact list comparison. Unit 1's serial does not match, so it does not need to go out of range for the negative case.

For the session test, the end-of-session notification depends on a context and on the user's notification setting. I take the application from `RuntimeEnvironment.getApplication()`. I store true under the existing "ENABLE_NOTIFICATOIN" key through `SharedPreferencesManager`, keeping its odd spelling, because that is the key the code reads. Then I hand the app to the manager with `setLastContext`. After the five-minute session runs out and the log shows "started", "ended", the shadow `NotificationManager` should hold exactly one notification. The count should be exactly 1, not merely non-zero, so that a duplicate post on session end also fails. I still need to check that the notification path in the manager and service really reads this preference and the last context, and that nothing posts a notification earlier in the same test.

I am also replacing `ApplicationProvider.getApplicationContext()` in the service start/stop test with `RuntimeEnvironment.getApplication()`. That way every test in the class gets the app the same way, and the test no longer needs the androidx.test core import. Under Robolectric both calls return the same application, so the service test's behaviour should not change.

The assertions that matter are the exact connect log for a matched in-range unit, the "none of 1" result after disconnecting and going out of range, and exactly one posted notification when a session ends with notifications enabled. If the build file lists the AndroidX test core dependency only for this use, it can probably go, but that needs a look first.